When two Room databases are opened through this helper, the database module given to the most recent open helper replaces the module of every earlier one. Each database should keep working with the module it was created with, and wrapping it into the Room database should stay consistent when several threads open it at once.

Inside RoomOpenHelper, the OpenHelper class holds its DatabaseModule in a static field. Its own comment says every new OpenHelper replaces the module for all instances. So a second database built with a different module silently changes how the first one behaves. The fix is to make databaseModule an ordinary instance field, so each OpenHelper keeps the module passed in at construction. I need to check that every read of databaseModule goes through an instance and not through the class name, and that nothing elsewhere depends on it being shared.

wrapDatabase caches the first wrapper in databases[0]. Readable and writable opens are meant to share it. Without locking, two threads can both find the slot null and each create a wrapper. Making the method synchronized on the helper keeps the check-then-set atomic. That lock is per helper, which fits, since databases is per instance. A test should open two helpers with different modules and confirm each uses its own. It should also call wrapDatabase concurrently and confirm that one wrapper comes back every time.